The liveness check screen runs in debug mode whenever the launching screen does not pass an "isDebug" extra. Registration launches it without one, so real users get debug behaviour. Debug mode should happen only when a caller asks for it explicitly.

Right now `SampleLivenessActivity` starts with `isDebug = true`. In `onCreate` it then reads `getBoolean("isDebug", true)` from the intent extras. Any caller that leaves the extra out ends up in debug mode. The flag probably decides which face validation endpoint and settings the activity uses, so a missing extra quietly sends production traffic down the debug path. The fix is to flip the default to `false` in both places. The `onCreate` default is the one that matters, because it overwrites the field. I still change the field initializer so the two don't disagree.

I could instead make every launcher pass the flag. That leaves the same trap for the next caller, so a non-debug default is better. Callers that pass `true` explicitly keep getting debug mode.

The registration test should launch the face check without naming the flag and pin down two things. The face service address should start with "https:". Verification should still succeed with the expected ID card code.